Closing the contact list or the contact picker leaves it subscribed to friendship updates. When the friend list changes afterwards, for example someone unfriends us, the destroyed screen still rebuilds its list, which leaks the screen and does needless work. A closed contact list or picker should stop following friend changes.

ContactFragment and ContactSelectActivity both register with FriendshipInfo as an Observer and rebuild their lists in update(), but neither unregisters on teardown. Since FriendshipInfo is a singleton, every destroyed screen stays in its observer list and keeps getting rebuilt on each friend change. The fix is to override onDestroy in both, call super, and then call FriendshipInfo.getInstance().deleteObserver(this). Unregistering in onStop or onPause would be wrong if the screens are meant to stay current while in the back stack. onDestroy pairs with the lifetime of the view.

For the contact list test, I destroy the main activity first, then unfriend 10002. I wait until FriendshipInfo reports one friend, and check that the adapter count is still 3. Because this test destroys the activity itself, the @After teardown must skip destroy when main.isDestroyed(). Otherwise the controller would be destroyed a second time. The picker needs a matching test: add a friend after destroying it and check that its adapter count stays the same while FriendshipInfo grows.